The interface every request body implements is named AQCDatabase, but it has nothing to do with a database. It is just the contract for bodies that ApiClient posts as JSON through stadiumtoJson. The misleading name confuses anyone reading the bean classes, so the interface should get a name that says what it is.

The interface in the inter package has a single method, stadiumtoJson, and its Javadoc already calls it a request body that ApiClient posts as JSON. The name AQCDatabase suggests persistence, which is wrong. I'm renaming it to JsonBody because that matches the Javadoc. Adding a new interface and deprecating the old one would leave two names for the same contract. I'm not renaming stadiumtoJson here, since that touches every call site and is a separate change.

The rename has to reach every implementer, including BindBody, LoginBody, CheckLoginBody, EmptyBody and the rest of the bean classes. Each needs its import and its implements clause updated. Javadoc that mentions the old name, such as in PaymentParamsData and EmptyBody, should change too. Callers like ApiClient probably refer to the type as well and still need checking. No behaviour changes, so the test is that the project compiles and the existing JSON output of each body stays the same.